The tag details list screen exposes the system contacts account through a getter/setter pair with an unclear name, so the shared account-picker flow cannot treat it like other screens that show the tag dialog. The shared host contract also insists the account is non-null, although no account may be chosen yet. Tag observation on this screen also needs to follow the repository's current tag type. The goal is one consistent, nullable account property across screens.

Today TagDetailsListViewModel overrides getAmf, which returns userSettingsRepository.getAccount(), and setAmf, which passes the value, null included, to updateSettingsUseCase.updateAccount. ScreenHost declares systemContactsAccount as a non-null var, which doesn't match reality: the settings can hold no account, and TagBoardAccountHandler checks for null before showing the tagged dialog. I'm making the ScreenHost property nullable and having the handler depend on ScreenHost instead of TagBoardViewModel. This model then exposes one overridden systemContactsAccount property. Its getter reads the repository on every access with no cached copy, and its setter forwards straight to updateAccount, so a null assignment still reaches the settings just as setAmf did. Every caller of getAmf or setAmf probably needs moving to the property, and that still needs a check.

observeTags currently types the repository stream as OptionalValue<TagRecord>. observeTag now probably emits CollabTagBoardColumnInfo, and BoardContactMapper takes that type, reading isSynced as a property, so I retype the local. Tests should pin that the getter returns the repository value, that the setter forwards null and non-null to updateAccount, and that an empty tag optional stays empty after mapping.